The main activity and the playback service talk to each other through broadcasts and result codes that are typed out as bare strings and numbers on each side. The service action, the status action, the extra keys, the player command numbers, the popup result codes and the font size limits are all repeated literals. A typo or a renumbering on one side would break playback control or bookmarking without any compiler error. I want every one of these values defined once and shared, with behaviour unchanged. While I'm in there, I want to tidy a couple of unclear bits in the same activity.

Right now the activity sends commands to `Play_quran_service` by building an Intent with the action "com.melravan.quran.quran.play_quran_service". It puts an int under "playerfunction": 1 to play, 4 to stop, 5 to change track, 7 for play/stop. Sura and aya go under "SELECT_SURA" and "SELECT_AYA". In the other direction it registers `receiverFromservice` for "com.melravan.quran.quran.currentPlayerStatus" and reads "status_quran". Status 1 jumps to the playing aya. Status 6 reads "PlayerCurrentStatus" and updates the FAB. `onActivityResult` switches on the raw codes 1522, 1523, 1524 and 1526 for the read, hifd and tilawa bookmarks and for play. The pinch-zoom handler clamps the font size between 20 and 70.

The service's receiver and `check_srvice_started` repeat the same literals, and the service side also uses 2, 3 and 8. Nothing ties the two sides together, so a change to one string or number silently drops messages.

Both sides need the same values, so I'll use the existing shared `Constants` object, in a BROADCAST group and an APP group. That beats private constants in each class, which would still be duplication. For the result codes I'll use the popup request names, which the popup that sets these results also has to use; I still need to check that it does and that the values match. One subtlety: the inbound status 1 and the outbound play command 1 share a number. Reusing `PLAY_MEDIA_PLAYER` for the "aya started playing" case only works while that constant equals whatever code the service sends for that status. I need to check the service's send side, not just its receiver. The same goes for `PLAYER_STATUS_INFO`, which must stay 6.

Every new constant has to carry exactly the old literal: the action strings, the extra keys, and the ints 1, 4, 5, 6, 7, 8 plus the bookmark codes. Otherwise activity and service fall out of step. The service compares its action ignoring case, but the activity compares exactly, so the status action string has to match byte for byte. Any other senders probably still use literals and need a look, most likely the notification's pending intents for next/previous/pause. The `-1` defaults and the "both extras present" guard stay as they are.

Two small cleanups go along with this. The handler that slides down the bottom bar names its `HideBottomViewOnScrollBehavior` `dasd`; I'll rename it to `behavior`. In both scale animation paths the reciprocal is computed as `1 / x.toDouble().toFloat()`. The factors are Floats, so that round trip is a no-op. Writing `1 / last_mScaleFactor` and `1 / mScaleFactor` gives the same value. In the other files I'll drop an unused `Sura_name_mushaf` import and the redundant `ArrayList(...)` copies around two sura name providers, with the loader doc updated to match.

For tests, I'd pin the constant values themselves against the old literals. I'd send a play command and a track change with sura and aya and check the service acts on them. I'd send a status 1 broadcast and check the selection moves, and a status 6 broadcast with and without the status string to check the "N/A" fallback. Font clamping should hold exactly at the lower and upper limits. Each of the four result codes should still reach its branch, including the undo snackbar restoring the previous bookmark.